Several local variable names across the app are misleading, apparently left over from copied code. In the interventions screen, the adapter for the intervention-type spinner is named for symptoms. Other spots use names that refer to pressure, cities, or a bare single letter. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In `InterventiActivity`, the spinner `txt_tipologia` gets an `ArrayAdapter` built from `R.array.interventi_array`, yet the local is called `adapter_sintomi`. That name is probably carried over from a symptoms screen. The same variable is used four times later. It sets the initial selection from the "TIPOLOGIA" intent extra. It is also captured inside the `LaravelApiRequest.request` callback to select the position of the "tipologia" value from the response. I rename it to `adapter_tipologia`, matching the spinner's purpose and the field it maps to. The other misnamings get the same treatment: `adapter_pressione` becomes `adapter_tipo` for the glycemia type spinner, `discoverCities` becomes `farmacoActivity` in the autocomplete listener, and `k` becomes `data_ora` in the calendar fragment.

This is a pure rename, so the one thing that matters is consistency. Every use must point to the new name, including the one inside the lambda. That lambda reads the local, which must stay effectively final, and renaming does not change that. I am not extracting a shared helper for spinner setup, even though the pattern repeats, because that would widen the change beyond naming. No new test is needed. A clean compile plus a quick check that both the intent-driven selection and the API-driven selection still pick the right entry is enough.